In RecruitActivity, the onSelect callback decides what was picked by comparing the selection type to a bare literal 1. That magic number is unclear and can drift from the value the dialog sends. The check should use the project's shared named value for the age selection, so the meaning is obvious and stays consistent.

RecruitActivity implements the dialog's selection callback. onSelect receives a TagBean and an int type. When type equals 1, it stores the bean in mAge and writes tagBean.tag into mTvAge. The literal 1 carries no meaning on its own. A reader has to find out elsewhere that 1 means age. If the dialog side ever uses a named value that changes, this comparison silently stops matching and the age field never updates.

The project already has a ConstantsList class in the common package, and it probably defines AGE_TYPE for this purpose. I will import it and compare against ConstantsList.AGE_TYPE instead of adding a local constant. That keeps one source of truth shared with whatever code opens the dialog. I still need to check that AGE_TYPE equals 1, or at least matches what the dialog passes, so behaviour stays the same. I should also look for other callers that still pass a raw 1. A test should confirm that selecting an age still sets mAge and the text view.